The shared request helper builds its POST calls through single-letter methods with unclear names (for example `l`, `u`, `r` and `d`), and it reads responses by casting `response.a()`. It also takes its base address from a fixed constant. Callers have drifted as a result: their error callbacks use mismatched types. I want every request, including the token refresh, to go through OkGo with plainly named calls, typed `Response<String>` results, and the configurable base address, so the networking code can be read and maintained.

Today `sendRequest` takes `Constants.BASE_API`, appends the path, and posts the JSON body with a `token` header through `q4.a_2.l(...).u(...).r(...).d(...)`, handing the result to `ResponseHandler`. The refresh path posts an empty JSON object to "/yindi/refreshToken" with `ApiConfig.refreshToken` as the header. Its anonymous `u4.c_2` overrides `b(d_2)` and gets the body with `(String) response.a()`. The names tell me nothing about what each step does. The fix is to speak to OkGo directly: `post`, `upJson`, `headers` and `execute`, with a `StringCallback` whose `onSuccess` reads `response.body()` and needs no cast. Wrapping the unclear calls in my own helpers would only hide the problem. The base address should come from the configurable IP setting rather than a fixed constant, so the server can be switched without a rebuild.

`ResponseHandler` now has to be something `execute` accepts, probably a `StringCallback`, and that still needs a look. The callers also have to change. Their `onResponse` overrides move to `Response<String>`, `onSuccess` becomes `onResult` where they still use the old name, and token arguments use `ApiConfig.accessToken`. The refresh still sends an empty object and then parses `code` from the body, so that behaviour should not change. A test should pin down that a normal call posts to the base address plus the path, with the JSON body and the `token` header. It should also check that the refresh call carries the refresh token and an empty object, and that the body string reaches the `code` parsing unchanged.